When the IME loads its phonetic-letter and symbol-explanation resources, the underlying reader and input stream are not reliably closed. Only the line stream is wrapped in a closing block, so the file handles may linger. Both resource reads should release their reader and raw input stream once loading finishes, whether it succeeds or throws. Parsing behaviour must stay the same.

Right now `PhoneticLettersProcessor` opens `R.raw.phonetic_letters` and `R.raw.symbol_explain` via `openRawResource(...).bufferedReader().lines()`. It closes only the `Stream` returned by `lines()`. Closing that stream runs its close handlers, and as far as I know `BufferedReader.lines()` registers none. That means the `BufferedReader` and the raw `InputStream` under it are never closed. This happens on every load inside `service.imeScope.launch(Dispatchers.IO)`, and an exception thrown mid-read leaves them open as well. The resource handle probably leaks until GC gets to it.

The smallest fix is to wrap each `bufferedReader()` in its own `use { reader -> ... }` and keep the inner `lines().use` and `forEach` bodies exactly as they are. I could drop the stream `use` and switch to Kotlin's `useLines` or `forEachLine`, which close the reader themselves. Keeping the existing structure means I don't touch the parsing, though. The joining with no separator before `JSONObject(...).getJSONObject("zh")` stays the same. So do the `split("=")` rule that needs exactly two parts and the later overrides for `"="` and `" "`. The reader has to be closed before the JSON is parsed and before the manual `symbols` entries are set, and that already holds because those steps come after each block. A test should check that the letters and symbols maps come out identical to before, and ideally that the raw input stream is closed after loading.